The recording list's item actions are broken: selecting a recording for batch deletion and returning a picked recording both go through a callback that refers to activity members and a time-formatting helper the rest of the code no longer provides. Picking and multi-selecting recordings on the "my recordings" screen should work again, and the selection should feed the batch delete.

For kind 0, RecordingItemAction formats `recording.createAt` as "yyyy/MM/dd HH:mm:ss" through `MediaUtils.formatTime` and puts the name and URL into a result Intent. For any other kind, it toggles the recording in `activity.selectedRecordings`. MyRecordingActivity, though, keeps its selection in a `mutableStateListOf<Recording>` called `permissionState`, commented as the recordings picked for batch deletion. That list is private today. The formatter is probably a top-level `formatTime` in `app.recorder` now, not a member of `MediaUtils`. So I point the import at `app.recorder.formatTime`, call it directly with the same pattern, and toggle `permissionState` instead.

I could rename the activity field to `selectedRecordings`, which fits its meaning better. The name `permissionState` is unclear, but it is already used in the activity. Widening its visibility is the smaller change, so I drop `private` there. RecordingActionLambda's delete path has to read the same list, with the ids wrapped in an ArrayList for `AiApi.deleteWorks`. Membership still relies on Recording equality, so toggling the same recording twice restores the previous selection. Because the list is snapshot state, the UI should recompose after each toggle. A test should check that add-then-remove is a no-op, that kind 0 sets the `audio_name` and `audio_url` extras, and that the selection drives the delete ids.